The ESIA identity provider needs to build and run against the Keycloak version we target, and right now it does not fit cleanly. Client-secret signing is tied to one hard-wired command-line signer, so there is no single place to choose how signing happens. When a returning user's ESIA profile changes, their first and last name should follow. This is not reliable when the attribute key's letter case differs from what we expect. We want the provider working on the current Keycloak API, signing chosen in one place, names kept in sync, and tests for these paths.

Today getClientSecret builds a new CliSigner directly. It signs the concatenation of scope, timestamp, client_id and state, and returns the result as the client secret. The provider's inner Endpoint class passes EsiaIdentityProvider.this explicitly to its superclass constructor. In the attribute-sync block, when an ETag does not match, the code stores the new value and ETag. It only updates the user's first or last name when userKey exactly equals ESIA_PREFIX plus the corresponding name constant.

The Endpoint constructor is what ties us to the older API. The Keycloak AbstractOAuth2IdentityProvider.Endpoint we build against probably takes just callback, realm and event, with the enclosing provider bound implicitly because Endpoint is an inner class. So I drop the explicit outer reference rather than adding a shim. For signing, I would rather ask a factory for an "OPENSSL" signer than keep constructing CliSigner in place. That gives one spot to pick or swap the implementation, and it lets a test get the same signer the provider uses. I remove the CliSigner import at the same time. I also want a constant for the OAuth2 "error" parameter name, presumably for the callback endpoint to check instead of a bare string. Where it gets used still needs a look.

For the name sync, I switch the two comparisons to equalsIgnoreCase. If the incoming attribute keys arrive in a different case from our constants, the attribute and ETag get updated but the name fields silently stay stale. Ignoring case is the narrow fix, and it does not require normalising every key we store. The else branch for matching ETags stays as it is.

Around this I need the factory and config classes to match the same API. Tests should pin down two things. First, a signature from the factory's OpenSSL signer verifies against exactly the signed data and fails when the data is altered. Second, a provider test running against a local ESIA stub should show that a returning user's first and last names change when the stub's ETag changes. Key material comes from KEYPATH, CRTPATH and KEYPASS, which the surefire configuration has to supply.